The test persistence helper builds its own Jackson ObjectMapper by hand to mimic how the app configures serialization. The comment on it says the app's serialization module is not in the build yet. It is there now. Tests should use exactly the app's ObjectMapper configuration, so they cannot drift from production behaviour.

Today the `Persistence` test helper holds a private `objectMapper`. It builds it from `jacksonObjectMapper()`, turns off `FAIL_ON_UNKNOWN_PROPERTIES`, and registers `JodaModule`. The comment next to it says this copies what `SerializationModule` does, because that module was not in the build. That made a second source of truth. If the app's mapper gains a module, a naming strategy or another feature flag, the test copy keeps serializing differently and tests could pass on behaviour that production doesn't have. Now that `SerializationModule` in `at.lanrotix.app.service.external.api` is available, I want to call `SerializationModule().provideObjectMapper()` directly. That matches how the helper already builds `PersistenceModule()` to get the deletion helper.

I'm choosing this over keeping the copy and adding a check that both mappers agree, because the copy then simply goes away. The three Jackson imports become unused and should be removed, and the outdated comment goes with them. Before relying on this I still need to confirm that `provideObjectMapper()` takes no arguments and needs no Android context, since this runs under Robolectric. The existing persistence tests that round-trip entities through `objectMapper` are the check. They should still pass, especially any that use Joda dates or JSON with unknown fields.